When saving edits to a shared prospect fails, the detail screen says nothing. It still treats the prospect as saved, so the list may be told about a save that never happened. The member should see that the save failed and be able to save the edits again.

Right now toggleEditMode calls saveProspect and then sets saved = true at once, before the server answers. The subscriber's onError only logs and prints the stack trace. Because RxJava does not call onCompleted after onError, the "Prospect Saved!" toast correctly stays away on failure, but nothing appears in its place. The saved flag also stays true, so whatever reads it probably reports a save to the list that the server never took.

I'll keep setting saved optimistically in toggleEditMode, since that is how the flow is structured, and have onError set saved back to false. It will also show a short "Prospect not saved. Try again later." toast. The edits stay on screen because onError does not touch the views. I still need to check where saved is read, to confirm that clearing it stops the list from being told. A test should pin down that a failed request ends with saved false, shows the failure toast and not the success one, and leaves the edited fields as they were. The comments in onCompleted and in toggleEditMode need updating to match.